The connected check does not match what the device reports as its active network. When there is no active, connected network, the app can still read "connected" and start network jobs that then fail. The check should say "connected" only while an active network is actually connected.

Today getConnected asks the ConnectivityManager for getActiveNetwork, then for that network's NetworkCapabilities, and returns true if NET_CAPABILITY_INTERNET is present. It returns false if the manager is null. The weak point is that the result depends on the stored capabilities of whatever getActiveNetwork returns, not on whether the network is connected. If the active network info goes away, for example when the test rig's network(false) sets it to null, the old capability record can still say INTERNET. The check then wrongly reports "connected".

I'll switch to getActiveNetworkInfo and return info != null && info.isConnected(), with a null manager still giving false. I'll update the class comment to match. One trade-off: a connected network without internet access now counts as connected. NetworkInfo is deprecated, but it is the signal that goes null when the network drops. Tests should check that network(false) gives false and network(true) gives true.